The browse job tests carry their own private helper that launches MainActivity the way the launcher does, waits for the app config to load, and then lets the splash screen hand over to Featured. Another test suite in the project already has a shared helper that does the same app start. That leaves two copies of the same startup sequence, and they can drift apart as the splash or config handling changes. The browse tests should start the app through the single shared entry point, so that every job test begins from the same state.

Right now BrowseJobsTest defines a private static startAtFeatured() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until Constants.FEED_URL_SHOW_VIDEOS is non-null, which marks the app config as loaded. After that it calls pass(Duration.ofSeconds(6)) so the splash can give way to Featured, and it returns the activity. Every test in the class starts with this helper, on both phone and large-land. That covers the menu and banner checks, Featured, Shows, show details, Videos and the offline case.

The FavoritesJobTest class in the Fragments package exposes a static startApp() that returns a MainActivity. Its job is to bring the app up as a user would see it. Having two of these helpers is the problem. If the splash delay, the config wait or the launch sequence changes, one copy gets updated and the other does not. The browse tests would then pass against a startup that no longer matches the app's real behaviour, or they would fail for reasons that have nothing to do with browsing.

I'll delete startAtFeatured() and statically import startApp from com.veltavo.apl.Fragments.FavoritesJobTest. Each call site then swaps startAtFeatured() for startApp(). The java.time.Duration import was only used for the six-second pass, so it goes too. I considered the opposite direction: moving the helper up into ServedAppTest, which both classes probably extend. That would arguably be a tidier home for it. But it means touching the base class and the favourites tests, and this change is meant to stay inside this one file. Importing from a sibling test class is a little unusual, but it keeps a single definition with no wider churn. Hoisting it can come later if a third suite needs it.

Before I rely on startApp(), I need to confirm it does what the local helper did. It has to leave the activity on Featured with the config loaded and the splash gone. The first assertions in several tests depend on that state. They look up R.id.featured_shows_grid, R.id.latest_videos_grid and R.id.featured_shows_pager right away, and they wait for the featured banner in R.id.main_activity_ad_banner_container. If startApp() returns before the splash has handed over, those lookups may return null and fail. So I still need to read its body. In particular I want to check that it waits on the same config signal and lets enough simulated time pass. I also want to check that it behaves correctly under @Config(qualifiers = "large-land"), since two of the tablet tests go straight to R.id.shows_view_button and R.id.videos_view_button.

The other imports need a look too. Robolectric is still imported, and I need to check whether anything else in the file uses it now that the helper is gone. The same goes for Constants. If neither has another use, they become unused imports. That is harmless for the build but worth cleaning up. The local open() helper and waitForBanner stay as they are.

No test behaviour should change. The test is simply that every method in BrowseJobsTest still passes on both phone and large-land qualifiers. That shows the shared startup lands in the same Featured state the local helper produced. The offline test is the one to watch. It waits for 3 featured shows and 12 latest videos before it cuts the network, so it depends most on the feeds having been fetched during startup.